Tests across the download, billing and archive areas each drive Robolectric themselves, with hand-rolled looper idling and sleeps in loops or direct ConnectivityManager shadowing to simulate going offline. These copies drift and are hard to read. Tests should use one shared way to wait on the app and go offline.

In PS_HttpRetrieverTest, simulating loss of network currently means reaching into Robolectric directly: the test casts the system connectivity service to ConnectivityManager, takes its shadow, and sets the active network info to null. That drags the shadowOf and ConnectivityManager imports into a test that is really about caching and cancellation. The same kind of plumbing shows up elsewhere as copied poll-and-idle loops. AppDriver already serves as the shared test driver with runUntil, so going offline belongs there as a static call, AppDriver.offline(). The test then reads as intent, and the two unused imports can go.

The behaviour pinned down has to stay the same. After going offline, fetching the cached url still returns the same body, and a url that has not been cached gives "cancelled". I still need to check that offline() really clears the active network in a way the retriever sees. Alongside this, PS_UnZipperTest and PS_SubscriptionManagerTest's waitFor switch to runUntil. ArchiveTabTest drops its separate run(1000) and takes a 4000 ms timeout instead.